Linking Google Drive from the settings screen should go through the standard Google Play services sign-in API and hand its result straight to the cloud settings view model and the sign-in helper, which both expect that result type. While a Drive link is in progress the screen should keep its loading dialog up. Once linking ends, the dialog should close and the switch states should reload, so the screen shows whether Drive is linked.

Today, when `onActivityResult` gets request code 1001, it reads the result with `AuthApi.signInApi.getSignInResult(data)` into a `DriveResult`. The sign-in helper's `onSignInResult` and the view model's `onDriveAccountLoaded` are being moved to Play services' `GoogleSignInResult`, which uses `getSignInAccount` in place of the old accessor. So the activity has to pass the same type along. I'll read it with `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and change the imports to match. That keeps one result type across activity, helper and view model. The other choice is to convert between two wrapper types, which adds a layer for nothing. `SaveAsActivity` needs the same swap for its 1001 branch.

The existing comment says the view model is updated only for a non-null result, but the state is refreshed either way. So the screen needs a single way to end a link. I'll add a public method that turns the loading dialog on or off through `setLoading`. I'll also add a linked callback that clears loading and calls `loadSwitchStates`. The view model or helper can then signal the start and end of a link. I still need to check which callers should call these.

A test should cover three cases: a null result, a failed result, and a successful result with an account. In each case the loading dialog should close and the switches should reload. The email should be stored only on success.